The ad-completion message type is referenced under several different packages and names across the reward dialogs, wallet callbacks and ad overlays. CoinRewardDialog still expects the nested RewardTable.TaskCompletedMessage. Every consumer should use the one shared message type so that task-completion events line up everywhere.

In CoinRewardDialog, loadAd takes a RewardTable.TaskCompletedMessage, a type nested in RewardTable. Elsewhere the same completion message is imported from RewardTable, app.message, message, messages, rewards, event, ads.flyweight and app.reward.message. The related files are moving to a single app.reward.AdCompletionMessage. If this dialog keeps the old nested type, whoever calls loadAd with the shared message will hit a type mismatch. It would also be a different class name from the one other code subscribes to by AdCompletionMessage::class.java.name, so events could go missing.

The smallest fix is to import app.reward.AdCompletionMessage and change the loadAd parameter type to it. I'm not adding an alias like the RewardDialog file uses, because nothing else in this class needs the old name. The body of loadAd should still compile as long as the shared type has the same members the body reads. That needs a check, along with any remaining imports of RewardTable. A build of all the callers is the main proof, and ideally a test that a posted AdCompletionMessage reaches this dialog's handler.